The options subclass wraps Glide's RequestOptions so that chained calls keep returning our own type, but its overrides use short, unclear names such as d0, e0, i0, c, O, P, Q, R and V. None of these match the public API that callers actually use, like skipMemoryCache, transform, useAnimationPool, autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and placeholder. When callers use those methods, the narrowed return type is probably lost and the in-place lock behaviour does not apply. The subclass should override the real RequestOptions methods under their real names, in line with the matching builder and request manager classes.

Right now AppRequestOptions overrides a set of methods with opaque names. Each override calls the same-named method on super and casts the result to AppRequestOptions. One exception is O, which calls super.O(), ignores the result and returns this so the option applies in place. Callers write code against RequestOptions' public names, so these covariant overrides probably never sit on the path callers take. Chains like skipMemoryCache(true).optionalCenterCrop() then come back typed as the parent class. The builder (j0, x0, d, P, Q, R, V, d0) and the manager (u, i, j, and a constructor taking a RequestTracker) have the same naming problem, and they change alongside this class.

The fix is a straight rename onto the real signatures: d0 to skipMemoryCache, e0 to transform, i0 to useAnimationPool, c to autoClone, O to lock, P/Q/R to optionalCenterCrop/optionalCenterInside/optionalCircleCrop, and V to placeholder. I keep each body's shape. The casting overrides still cast super's result, and lock still returns this after calling super.lock(). Its comment already describes that in-place behaviour, so the comment stays. I could drop the overrides and let callers cast, but that defeats the point of the subclass. Keeping the bodies also keeps the behaviour the other classes rely on. For example, the manager's setRequestOptions wraps plain options in a new AppRequestOptions so stored defaults are always our type.

The casts are the edge case. They only succeed if the parent returns this or a clone of this, which keeps the runtime subclass. That is probably true but worth confirming for autoClone and the optional* methods. The @Override annotations will make the compiler confirm each new name and signature exists on RequestOptions. Hunks I am not touching still need a look for any leftover short names. A test should check that each renamed method on an AppRequestOptions returns an AppRequestOptions without a ClassCastException, and that lock returns the same instance.